The WebLogic integration hardcodes the string "WebLogic" in several generated-code snippets. These include logger names in the class-finder and War processors and the registry and builder keys in the servlet container initializer. The plugin's product identifier should be defined in one place, so these names stay consistent and can't drift if the identifier changes.

MultiClassFinderCBP instruments the entries method through a MethodCallReplaceEditor. When WeblogicUtil.isRedeployActive() is true, the injected source creates a logger with LoggerFactory.getLogger("WebLogic"). That literal is spliced in as a separate string concatenation, which suggests it was always meant to be a reference. The same literal appears in WarCBP's jrLogger field, in BaseServletContainerInitializerCBP's jrGetRegistry, and in its two jerseyBuildAndRegister calls. The registry and builder keys have to match each other, so a typo or rename in one copy would quietly split state.

I'll point all of them at WeblogicPlugin.PRODUCT_PREFIX and import it in each processor. The constant is read on the Java side while the injected source is built, so the generated bytecode never references WeblogicPlugin, and the target class doesn't need it on its classpath. The value probably stays "WebLogic", which keeps logger names and registry keys unchanged, but I still need to confirm that. A test should check that the instrumented entries method still compiles and logs under the same logger name. It should also check that the registry lookup and the build-and-register calls use the same key.